The animation code in our entity model classes is full of redundant casts in the setRotationAngles-style methods. limbSwing and limbSwingAmount are already floats, yet the calls into MathHelper's cosine wrap them again in (float), sometimes around an expression that is already float. This is noise that makes the swing formulas harder to read and review. Please clean these up across the renderers, starting with the lioness model, without changing any animation behaviour.

In the lioness model's rotation method, limbSwing and limbSwingAmount are declared float, and the tail, leg, leg3 and leg4 lines all call MathHelper.func_76134_b((float) (limbSwing * 0.6662F)) or (float) (limbSwing * 1). A float times a float literal, or times the int 1, is already float in Java, so these outer casts do nothing. Dropping them gives identical values. Nothing changes in the tail's yaw, the head's degree-to-radian conversion, or leg3's negation. The same pattern shows up in the tiger, musk ox, hippo, hornbill, stork and the two fish renderers, with variants like (float)limbSwing * 0.6662F and (float)limbSwingAmount. So I'm treating this as one sweep across those files rather than a one-off.

I'm leaving the leg2 line as it is: (float) (limbSwing * 0.6662F + (float) Math.PI). The outer cast there is also redundant, because the inner (float) on Math.PI makes the sum float. But the inner cast does matter. Without it the sum would widen to double and only the outer cast would narrow it back for the float parameter, and a careless edit could lose it. I'm also not folding the * 1 and * 1.0F multipliers, because the comments around them describe those rate and sign factors. The only risk is an accidental change in precision or operator grouping. A quick check is that the mod still compiles and that walking animations look the same in game. No new test seems necessary.